The Rk4102 request classes in com.garvatec.ble.toolbox.protocol, which read and write battery, motor, range-status, remote-controller and display settings, refer to the BLE core through single-letter types and methods. Examples are g for the response, w and v for the success and failure callbacks, and a(...) for enqueueing a request. Nobody can tell what these are without opening each one. Readers and maintainers want these references to carry readable, descriptive names across the toolbox, so the request flow can be followed and reviewed. Behaviour and the bytes sent to the device must not change.

In this electric-machine read, call builds a target with h.a from the address and the SPIRIT_WRT_PARAM attribute. It frames an empty read with o.a(0, 2, null) and wires a success callback of type w and an error callback of type v into a BleRequest. It then registers the request in allRequest under a lock and hands it to mRequestQueue.a. The parser lambda takes a g and runs its bytes through o.a before RkFieldConverter turns them into an ElectricMachineParameter, with a ParseError on failure. The cryptic names g, w, v and the queue's a say nothing about their role. I know from the constructor position and the variable names that they are the response, the listener and the error listener, and that a adds to the queue.

The core types are being renamed, so here I only follow along. I switch the imports to BleResponse, Listener and ErrorListener, retype the parser parameter and the two local variables, and call mRequestQueue.add instead of a. I leave h and o alone. Their many overloads of o.a cover framing, payload unwrapping and boolean encoding, so a single accurate name for each is less obvious. They are better handled separately than guessed at now. The response's field a stays as it is because renaming fields on BleResponse is a separate step.

The same edit has to land in every sibling: $11, $12, $13 and $15, and probably the other numbered Rk4102ApiServiceImpl classes and anything else importing g, v or w or calling the queue's a. Any leftover reference will fail to compile, which makes the compiler a useful check. A test should pin down that the framed bytes for each request stay the same, for example o.a(0, 2, null) here. It should also check that a reply parses to the same entity and that a parse failure still reaches the subscriber as a ParseError.